The contacts group adapter misbehaves in several ways. Building it with an empty list crashes. Replacing the items with setItems leaves the per-group counts matching the old list, so the counts shown no longer fit the groups. Once the "my contacts" group has hidden its options button, a recycled row keeps the button hidden for other groups. Tapping the options button while the list is changing can crash because the position is invalid. I want an empty list to be accepted, counts that always match the current items, options buttons that show for every group except "my contacts", and taps during list changes to be ignored.

The constructor looks at items.get(0) to decide whether to load counts. That throws on an empty list. When the first item is a Note, it also casts every item to Note, which would fail if a non-Note sat later in the list. The counts list is built only once, in the constructor. setItems just swaps the items reference, so counts stays at the old length and the old priorities. In the bind code, the options button is set to INVISIBLE when the body equals the my_contacts string, and nothing ever sets it back. Since RecyclerView reuses holders, any group bound to a holder that once showed "my contacts" loses its button. The click listener passes getAdapterPosition() straight into items.get, which throws when the position is NO_POSITION.

I'm keeping the current rule that counts load only when the list starts with a Note, but I'm adding an isEmpty guard first. For any entry that isn't a Note I'll add null instead of casting it, so counts stays aligned by index with items. setItems will rebuild counts the same way. I'm copying the loop into setItems rather than pulling it into a helper to keep the change small. A shared private method would be tidier, and I may still do that. Whatever calls setItems probably calls notifyDataSetChanged itself, and that still needs checking. The bind path gets an explicit else branch that sets the button VISIBLE. In the click handler I return early on NO_POSITION, which is better than clamping the index to some other row.

Code that reads counts has to cope with null entries now, and that still needs a look. Tests should cover: building the adapter with an empty list without a crash, and setItems with a list of a different length producing counts of that length that match the new priorities. They should also check that a holder first bound to "my contacts" and then to another group shows its options button, and that a click at NO_POSITION never reaches the listener.